The CLI task loop sets its exit codes for invalid options (2) and missing options (3) as bare numbers. These codes should come from one shared definition, so that scripts can depend on them and the values cannot drift apart across the command-line code.

Right now, in CLITask's doOne loop, an InvalidOptionException sets returnCode to the literal 2 and a MissingOptionException sets it to the literal 3. Nothing else about handling these changes: interactive mode still prints the unknown option and turns on usage printing, and a missing option is still printed only when iterationNum > 0. The numbers are the only problem. They are magic values, and if other CLI code maps the same conditions it has to repeat them by hand. I want CLITask to read them from CLIResourceBundle as InvalidOptionCode and MissingOptionCode, since that class probably already holds shared CLI definitions. This is only a file-local change, so those constants must already exist with values 2 and 3, and I still need to confirm that.

I'm not introducing an enum or a new class. That would mean more churn for two integers. The constants have to keep exactly their current values, or scripts that check these exit statuses will break. A test should run the task with an unknown option and with a missing required option in non-interactive mode, then assert exit codes 2 and 3. It should also check that usage printing is enabled only in interactive mode.